The generated factory for FeedbackInteractor, like its sibling factories, is written against two types with unclear names, a_2 for its dependency providers and c_2 for the factory interface itself. Nobody can tell from reading it what contract it fulfils, and it cannot be wired up with ordinary dependency-injection providers. It should be expressed against the standard provider and factory types the DI setup uses, and behave exactly as it does now.

Right now FeedbackInteractor_Factory implements c_2<FeedbackInteractor>. It holds two a_2 fields, one for DataSourceContainer and one for ResizePhotoUseCase. Its constructor and static create() accept those same a_2 types. Going by the class comment, each get() builds a new FeedbackInteractor and fetches both dependencies at that moment. From the way they are used, a_2 is probably a provider and c_2 probably a factory. Their names say neither, so the class reads as opaque, and any caller must hand it a_2 instances instead of ordinary providers.

I plan to switch the imports to javax.inject.Provider and dagger.internal.Factory. I will retype both fields and both parameter lists of the constructor and create(), and have the class implement Factory<FeedbackInteractor>. I am not touching the field names, the parameter order or the comment. An adapter that wraps a_2 would be less work, but it would keep the unclear types in the public signatures, which is the thing I want gone.

The same rename has to happen in the sibling factories, such as DCSupportPhoneInteractor_Factory, ActionButtonsLoaderUseCase_Factory, PromoRegistrationPresenter_Factory and DCDisplayPresenter_Factory. In the module factory, f_2.e becomes Preconditions.checkNotNullFromProvides. Every call site of create() or of the constructors also needs a look, because those now take Provider instead of a_2. Probably that means the component code that builds these factories. A test should pass stub Providers to create() and call get() twice. It should confirm that each call returns a distinct FeedbackInteractor and that each call queries both providers again.